Our predicate classes, starting with ChatConversationPredicate, implement an interface with an unclear name, g_2 from com.c.a.a. They should use the readable stream library's Predicate interface instead, so the code says what it means and the usual stream API is what callers see.

ChatConversationPredicate implements g_2 from com.c.a.a, and its static create(Contact) factory returns g_2. Nothing in that name tells a reader that the class is a filter over a Conversation. Many other predicate classes in the chat adapter, conversations, core and media packages depend on the same interface. I want them all to implement com.annimon.stream.function.Predicate. The class already tests a value, so swapping the interface should leave the body alone. Adding a wrapper or adapter would keep the unclear type around, so I won't do that.

For this file, that means changing the import, the implements clause and the create return type. The test method's signature probably has to match whatever Predicate declares, so I need to check it. The raw, ungenerified use stays as it is. Every caller that stores or passes the result as g_2 needs updating too. A test should confirm that create still returns a Predicate that gives the same answers as before for matching and non-matching conversations.